The level-up deserializer reads its numeric fields through opaque accessors whose meaning is unclear. Its item handling also carries a comment that ties it to one specific deserialization-context implementation. The deserializer should instead use the standard Gson accessors and accept any JsonDeserializationContext. Readers can then tell what each call does, and the parser stops depending on a particular context class.

Right now LevelUpDeserializer reads pendingSkillCount, generateSkillsDiamondCost and availableDiamonds by calling h() on each JsonPrimitive, with 0 as the fallback when the primitive is absent. It is unclear what h() does. Going by its use for integer fields here and in sibling deserializers, I take it to be the int accessor, but a reader has to guess that. Elsewhere e() is used for booleans and n() for object lookup in the same unclear way. I'm switching to getAsInt(), which keeps the null check and the 0 default exactly as they are.

The ioItems array goes through LevelUpItemAdapter with the context. A comment here says the context must be a GsonItemHelper.ClassDeserializer. The item adapters that cast to GsonItemHelper.ClassDeserializer are being changed to call deserialize on the plain JsonDeserializationContext. Once LevelUpItemAdapter gets the same treatment, which I still need to confirm, that comment becomes false, so I'm removing it. The remaining helper classes and imports elsewhere need the same cleanup.

A test should check three things. Present integers are read correctly. Absent fields become 0. Items deserialize through an ordinary Gson context without a ClassCastException.